The member account screen test can be flaky. It waits only for the team size and package count before taking a screen snapshot, but the main account balance fills from a separate server answer. It may still read "0", so assertions on the screen can race. The test should wait until all account details have loaded.

In the AccountTest test for MemberActivity, the code waits until tvDoiNhom reads "4" and tvDichVuSuDung matches the package total taken from the packaged-invest endpoint. Then it captures Harness.screen(m) and asserts on it. The comment says both labels start at "0". The screen fills from three answers, though, and tvTaiKhoanChinh, the main account balance, comes from one the test never waits for. If that answer is slow, the snapshot probably still shows the default "0" for the balance, and any later check on it fails now and then.

I'll add a third condition to the same waitUntil so it also requires tvTaiKhoanChinh to equal "3,000,000", the formatted balance the seeded account should have. I'll also rewrite the comment to mention the three answers. That keeps one wait with one label. It fits better than a separate wait or a sleep, because all the values have to be present together before the snapshot is taken.